Moonrise and moonset times are wrong for users in half-hour time zones such as India (UTC+5:30). The UTC offset is cut down to whole hours, so every time comes out about 30 minutes off. Offsets should be honoured to the minute.

Right now MoonRiseSetTime computes gmtDiff as the zone's raw offset divided by milliseconds per hour. That integer division truncates, so Asia/Kolkata's 5:30 becomes 5, and gmtDiffDec is just that whole number. DST is added afterwards as one hour on gmtDiffDec. I'll keep that part as it is. The fix is to keep the offset in whole minutes and have gmtDiffDec divide by 60.0, so 5:30 becomes 5.5 hours. Whole-hour zones produce the same value as before. Negative half-hour zones, Newfoundland for example, also need this, because integer division truncates toward zero there too. I'd rather not convert to a double directly from milliseconds, because keeping minutes is cleaner. I should probably check that nothing else reads gmtDiff and expects hours.

The test should compare GMT+05:00 with Asia/Kolkata for the same date and location and check that one of the returned times moves by about 30 minutes. I'll allow a band of 28 to 32 minutes for small drift in the moon's motion over that half hour. The test sets the default TimeZone, so other tests may need to reset it.